The message-handling code for the IM module compares message content types against bare numbers such as 0, 400 through 404 and 900 in many places: the database manager, the net message chain, the content parser and the message bean. Nobody reading these checks can tell which message kind each number means, and a type value that changes would have to be hunted down by hand. The comparisons should refer to the named message types the project already defines. Behaviour must stay exactly the same: text, group-create, group-rename, member-change, type-change, admin-change and single-chat messages must still be routed and saved as they are now.

In the database manager, branching on message kind is done with literal integers from getCType(). The save path treats 900 specially and sends it straight to procSaveMsg. procSaveMineMsgLocal and the read-state logic skip or reuse an existing dialog for type 400 when checkDialogById finds one. The group path keeps only the message when there is no group info, unless the type is 402. It also copies the new group name into the bean and dialog for 401. procGroupManagerMsgFromNet builds dialog content for 400 to 404, with fallback strings for when parsing fails. procAtTmpFunction only looks at the @-mention flag when the type is 0. The class already implements ImMsgTypes, so the named types are in scope without qualification.

The need is readability and a single source of truth, not a bug. The same numbers are repeated in MiddleChatNetMsgChain, ImParserContentUtils and MsgBean (isSupportContent, isGroupManageMsg), and a reader has to remember that 402 means member change and 403 means type change. Using the interface names ties every check to one definition.

I'm going to use the existing constants rather than add local ones or an enum. An enum would mean changing the int stored in MsgBean and in the database, which goes far beyond a rename. Local private constants would copy the definitions again. The odd spellings in names such as MSG_CHAT_GRUOP_CREATE, MSG_CHAT_GROUP_MENBER_CHNAGE and MSG_CHAT_LOCAATION are unclear to me, but I keep them as they are. Renaming them would touch every user of the interface and is a separate job. Before each swap I need to confirm in ImMsgTypes that the constant really equals the literal it replaces. This matters most for 900 versus MSG_CHAT_SINGLE and for 0 versus MSG_CHAT_TYPE_TXT. A mismatch there would silently reroute messages, and the compiler would not catch it.

One edge case is the switch in MiddleChatNetMsgChain.getGroupContent. Case labels must be compile-time constants. Interface fields are implicitly static final, but they also need constant initializers, so I should check that none of them is computed at runtime. That class does not implement ImMsgTypes, so it imports the interface and qualifies each name. ImParserContentUtils and MsgBean implement it and can use the bare names. The group-name and member-change fallbacks, the "解析群类型信息失败" text shared by 403 and 404, and the order of checks all stay the same. Only the right-hand side of each comparison changes.

Beyond this file, the same replacement goes into the net message chain, the parser utilities and MsgBean's two predicates. A quick search for remaining getCType() comparisons against literals is worthwhile, since other callers probably exist. One comment in ImParserContentUtils still mentions type 400 by number. That is fine as prose, but it is worth a glance.

For tests, the value is in pinning down that nothing moved. Simple assertions that each constant equals its old number (0, 400, 401, 402, 403, 404, 900, and 100, 200, 201, 600 for isSupportContent) guard against a wrong mapping. Beyond that, I want behaviour checks. isGroupManageMsg should be true for 400 to 404 only when isGroupMsg holds. isSupportContent should accept the same five types. A group text with atme set should still have its mention cleared, while a non-text group message should not.